The wallpaper's timed work (the clock text update and the potsu-potsu hop of resting maru pieces) is handed to the main-thread handler, so it changes text and bodies outside the engine's frame. That work can fight with the physics step, and it moves bodies even before the wallpaper is shown. A touch down and a move that arrive within one frame can also end up with the wrong coordinates, and the scheduler is never stopped. The timed work should happen only as part of the engine's own frames, touches should keep their own coordinates, and the scheduler should stop when the wallpaper goes away.

Today both scheduled tasks in the wallpaper, doSomething and potsuPotsu, call handler.post, so they run on the main looper and not inside the engine's update. A body can move between two physics steps, and the existing test that counts astray pieces has to carry a comment excusing that. In the service I switch both tasks, where they are first scheduled and where onResume schedules them again, to mEngine.runOnUpdateThread. That way they run inside a frame, next to the world's step. I also shut the scheduler down in onUnloadResources so its threads do not outlive the wallpaper. The comment on onPause changes to match: a Runnable already handed to the update thread can still run once after cancel(true).

Once the work goes through the update thread, touch handling has a new problem. As the new comment puts it, the host may reuse the event object before the update thread runs. A down followed by a move in the same frame would then read the move's coordinates when it places groundBody and yubiObject. So onTouchEvent reads getX and getY into locals right away and uses only those later. The bgx and bgy assignments use the same locals, which I still want to check carefully while editing.

In the test I can no longer drain the main looper with idle() and expect the work to be done, because it now waits in the engine's queue. runRealTime sleeps so the scheduler can fire, then idles the main looper for 17 ms, which is one frame of the engine's update. For the tests to look at engine internals, the reflective get helper has to walk up the superclasses. mEngine, the scene's mUpdateHandlers and the engine's mUpdateThreadRunnables are probably declared on parent classes, not on the runtime class. teardown now also calls service.onDestroy, so each test probably ends with the scheduler shut down instead of leaving threads running.

The potsu-potsu test should pin down two things. First, before onVisibilityChanged(true), half a second of real time leaves every body position unchanged, because nothing drives the update yet. Second, after the wallpaper shows, only potsu-potsu moves bodies and only resting maru pieces are lifted. I want the world's step out of the way for that second part, so I remove the world from the scene's mUpdateHandlers. A velocity then only changes because potsu-potsu set it. In the astray test I just drop the clause about moves between frames, since the check already runs inside each frame after the step.

For the hidden case, I record the size of the engine's mUpdateThreadRunnables when the wallpaper is hidden and check that it is the same after 1500 ms. This catches a paused scheduler that keeps piling Runnables into a queue that never drains. Text and positions must stay frozen too, as before.

For touch, I obtain a down event at (100, 200), pass it to engine.onTouchEvent and recycle it at once, then send a move to (300, 500) through the usual helper. This mimics the host handing on the same object. groundBody must sit at 100/32, 200/32, and the active MouseJoint's target must be 300/32, 500/32. The edge here is the recycle: it lets the next obtain probably return the same object, and that is what catches a handler that still reads the event late.